Across the seat-media and related code, JSON objects are held in variables with the generic name `obj`. In the remote-control message builders it is not obvious which object becomes the "args" section of the outgoing message. Readers have to trace each `put` to see what the object stands for. We want these locals named after what they hold, so the message-building code reads clearly. The JSON produced must stay exactly the same.

In SeatMediaRemoteController, three methods build a JSON message in the same way. Each sets "version" to "2.0" and "methodname" on a root object. It then fills a second object and attaches it to root under "args". The first method puts "value" and "target" into that object. The second also adds "step". The third puts "value", a caller-supplied key with its extend value, and "target". In all three the object is a local called `obj`, which says nothing about its role. Renaming it to `args` matches the key it is stored under, so every `put` plainly lands in the args payload.

This is a pure rename. Key names, the order of the `put` calls, the JSONException handling and the logging all stay as they are, so the serialized message should not change. I am using the JSON key as the name rather than something like `argsJson`, because the key already documents the role. The same cleanup is happening elsewhere. The map callback manager calls its object `payload`, including the comment that mentions the old name, and the pairing request calls its parsed object `dataResponse`. Other files probably need the same pass and still need checking. For tests, I would pin down the exact message string from each of the three builders, including the "step" and custom-key variants, so the rename cannot change the output.